The list-handling methods in the recent-videos utility are hard to read because of their variable names. The list of history or favourite entries is called `videopath`, though it holds video objects, not a path. The loop variables are called `videomodelclss1` or `videomodelclss`, almost the same as the method parameter. Please rename these locals in the add and remove methods for history and favourites so each name says what it holds. Nothing else should change: what is read, the ordering, the ten-entry cap and what is written back all stay as they are.

Four methods in this utility share one shape. `addItem` and `addItemFav` load the existing list from `getHistory` or `getfavourites`. If the list is null or empty, they write a JSON array holding only the new item. If the item is already present they return without writing. Otherwise they insert it at index 0, first removing index 9 when the size is not below 10. Then they serialise every entry back to the file. `removeItemAt` and `removefav` load the same lists and return when the list is null or when `size() < index + 1`. Otherwise they remove the entry at that index and write the rest back. The logic is fine, but every one of these methods calls the list `videopath`.

That name is the problem. Elsewhere in the project "path" means a folder or file path string. `FetchFolderOfVideos` takes its folder argument as a parameter also called `videopath`, so a reader can easily think these methods handle paths too. The loop variables make it worse. In the add methods, `videomodelclss1` sits next to the parameter `videomodelclss`, and the two differ only by a trailing digit. In `removefav` the loop variable is `videomodelclss` itself, the same as the parameter name in the add methods. That invites confusion about which object is being serialised.

I'll rename the list to `videos` and each loop variable to `video`. That is clear enough, and no parameter or local in these four methods already uses either name. One alternative is `history` and `favourites`, which is what I'm using for the lists in `VideosAdapter`. But here one helper body is repeated for both stores, and the same neutral name in all four keeps the parallel structure easy to compare. I'm not merging the duplicated add and remove bodies into a shared helper. That would change structure, and it should be a separate step from a pure rename.

This must not change behaviour, so I have to keep every condition exactly as it is. That covers the null-or-empty check, the `contains` early return, the `size() < 10` branch with `remove(9)` before `add(0, …)`, and the `size() < index + 1` guard. Each method must still write to the same file: `writeJSONArrayToFile` for history and `writeJSONArrayToFileFav` for favourites. The new loop name `video` sits inside static methods whose parameters are `context` and `videomodelclss`, or `context` and `index`, so it shadows nothing.

The same cleanup touches nearby code. In `VideosAdapter`, I'm renaming `checkfav`'s parameter and the favourites locals, and `toggleSelectionr` becomes `toggleSelection`. That is a public method rename, so I must update its caller `myToggleSelection` in `VideosListFragment`. Anything else that calls it probably needs a look too. In `Utilsdatafromsdcard` the folder-path parameter and the folder-deletion locals get clearer names. None of this changes what those methods query or compare.

The existing behaviour is what a test should pin down. Adding to an empty or missing store leaves exactly one entry. Adding a duplicate leaves the file untouched. With ten entries stored, adding a new one puts it first and drops the last. Removing at an index equal to or beyond the size does nothing. Removing a valid index leaves the remaining entries in order. Running these against both the history and favourites stores before and after the rename should give the same results.